The Robolectric test helper class Game writes fully qualified type names inline, `java.util.function.BooleanSupplier` in runUntil and `java.lang.reflect.Field` in the reflective field accessor. That is noisy and out of step with the rest of the file. Make them read like ordinary imported types, with no change in behaviour.

The Game helper drives GameActivity under Robolectric. runUntil steps the game in 100 ms chunks until a BooleanSupplier condition holds or the time budget runs out. field reads a private field by name through getDeclaredField and setAccessible. Both spell out their types with full package paths, while the file already imports java.time.Duration and the Robolectric types at the top. The inline qualification is the only oddity. It is probably left over from a quick edit.

I add imports for java.lang.reflect.Field and java.util.function.BooleanSupplier in the existing import block, kept in alphabetical order around Duration, and I use the simple names in the two signatures and bodies. I need to make sure no other class named Field or BooleanSupplier is imported or declared in the file, or the simple names would clash. Nothing in the logic changes, so the existing tests that use runUntil and field should pass as they are. No new test is needed.